Saved notes do not come back as they were. After reopening the notebook, notes show up in an arbitrary order, and a note saved twice with the same text comes back only once. Related editing slips cause trouble too. After deleting a note, or after undo or redo, a note that was tapped earlier can stay selected or keep being edited by its old position. The next delete or save then hits whatever note now sits there. Notes should reload in their saved order with duplicates kept. Notes already saved by current users must still load.

Right now saveNotes copies notesList into a HashSet and writes it with putStringSet under NOTES_KEY. loadNotes reads that set back and appends it to the list the adapter was built with. A set has no order and no duplicates. After a reload, notes come back in set iteration order, and two notes with identical text collapse into one. The existing comments already admit both limits. That is the main defect: storage loses information the list itself holds.

I want an ordered format that survives any note text. Joining the notes with a separator would break on notes that contain that separator or newlines. One key per index would mean cleaning up stale keys whenever the list shrinks. A JSONArray ships with Android, escapes content properly, keeps order and duplicates, and fits in a single string preference. So saveNotes writes new JSONArray(notesList).toString().

I write it under a new key, NOTES_JSON_KEY, and leave NOTES_KEY alone. That key already holds a string set, and asking for it as a string would fail on a type mismatch. Existing users still have their notes under the old key. So loadNotes checks the JSON key first. If it is absent, the old set is read as before, in set iteration order, since that order is all the old data has. The first save after that moves the notes to the JSON form. If the JSON string cannot be parsed, I catch JSONException and show a "笔记读取失败" toast rather than crash. In that case the notes from that string do not load. notifyDataSetChanged runs on every path.

While tracing how notes change, I see that editingNoteIndex and the list's checked position outlive the list they refer to. The delete handler calls clearChoices but never resets editingNoteIndex. If the deleted note was being edited, the next save probably writes into whichever note has moved into that slot, or past the end of the list. Undo and redo are worse: they swap in a whole different snapshot but keep both the checked position and editingNoteIndex. A later delete or save then acts on a note the user never picked. I reset editingNoteIndex to -1 after a delete. In the undo and redo handlers I also call clearChoices and reset editingNoteIndex, before the adapter gets the new list. I still need to check the save handler, to confirm that -1 means it adds a new note rather than replacing one.

Some behaviour stays as it is on purpose. Undo and redo still do not call saveNotes, so stored notes change only on the next save or delete. Redo still pushes onto undoStack directly, so the redo stack is not cleared. The class comment should now say the list is stored as a JSON array.

Tests should pin down each fix. Saving the same text twice and reopening the notebook should show the notes in save order with the duplicate present, where the old test could only check the count and membership. After deleting the note that was being edited, pressing save should add that text as a new note rather than overwrite another one. After tapping a note and then undoing, delete should give the "请选择要删除的笔记" toast, and save should leave the existing notes untouched. A migration test that seeds the old string set and expects it to load would also be worth adding.